On multi-SIM phones, a call log entry with no number or geocode for its second line shows the SIM label followed by a stray trailing space. When nothing follows the label, the second line should read as the SIM label alone.

Today, when mIsMultiSim is set and the subscription ID is non-negative, secondLine is rebuilt with TextUtils.concat. It joins the call_log_sim_label string, a space, and the old secondLine, with an empty string standing in when that is null. secondLine is either displayNumber or details.geocode, depending on hasName. So if the old secondLine is null or empty, the result is the label plus a dangling space. That text goes into numberView and may affect layout or what accessibility reads out.

I'll keep the label in a local and test the old value with TextUtils.isEmpty. That one check covers both null and the empty string, which a plain null check would not. If the value is empty, secondLine becomes the label alone; otherwise the label, a space and the value are joined as before. The visibility logic after setText is left as it is. A test should cover three cases on a multi-SIM setup: a null geocode, an empty geocode, and a present number. Each should check numberView's exact text.